The exhibitions screen test stops once the list is filtered to "Apre tra un mese". It never checks that picking a specific date with the date chooser refilters the list. As a result, a regression in the date-picker path, such as a long-running show that opens in about 45 days not appearing, would go unnoticed.

The existing test in ArteTest drives the filters and checks the visible text. After the "opening in a month" filter, it asserts that "Apre tra un mese" and "Dal" appear and that "Apre tra cinque giorni" and "Chiude presto" do not. The button with id scegli, which opens a date chooser, is never exercised. So nothing shows that choosing a date actually reaches the filtering logic.

I want to extend the same test rather than write a new one, because the state it builds up is already what I need. I click scegli and take the latest dialog from Robolectric's ShadowDialog, casting it to DatePickerDialog, which needs the import. I set it to today plus 45 days through a Calendar, then press the positive button and idle. Computing the date at run time avoids a hard-coded date going stale. The assertions should check that "Dura a lungo" and "Apre tra un mese" are both present and that "Apre tra cinque giorni" is still excluded.